The click listeners that close bottom sheets and dialogs, including the one that picks between new and old install methods, still import the project-local `functions` and `runtime` packages rather than the Kotlin standard library types. Their null checks also pass the parameter name where the checked value belongs. I want these listeners on the real Kotlin types, with checks that actually test the captured objects, so that a missing callback or dialog fails clearly before anything is invoked or dismissed.

`MultiActionClick` casts `first` and `second` according to the mode. In case 0 they are a `Function0` callback and a `BottomSheetDialog`: the callback runs, then the sheet is dismissed. In the default case they are a `Dialog` and a `Context`: the dialog is dismissed before the launch attempt. Before that, each branch calls `Intrinsics.checkNotNullParameter("$onNewMethod", onNewMethod)` and the like, with the string literal first and the object second. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the name second. With the arguments this way round, the value under test is probably the literal, which is never null, so a null callback or dialog is only caught later, at the point of use. How the local `runtime.Intrinsics` treats the arguments still needs a look.

The fix is to import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` and swap every argument pair. Keeping the local classes and just reordering the arguments would leave the listeners out of step with the Kotlin callers. The same change goes through the sibling listeners, such as `OldMethodClick`, `DismissClickListener` and `DeviceItemClick`, where the local JSON converter also gives way to Gson. In `MultiActionClick` the call order stays as it is: in case 0 the callback runs before dismiss, and in the default case dismiss comes before the launch. A test should show that a null callback in case 0 throws naming `$onNewMethod` before anything is dismissed, and that the normal path still invokes, then dismisses.